The view binding for ViewAllStories looks up its recycler view and its empty-state text through `e.a.c_2.b`, a helper whose name is unclear. It should bind through ButterKnife's own required-view lookup, the same as the other bindings, so the stories screen fills both fields and gives readable errors.

Right now ViewAllStories_ViewBinding fills `recyclerView` from `R.id.all_post` and `tv_no_status` from `R.id.tv_no_status` by calling `c_2.b(source, id, description, type)`. The name tells me nothing, and I'd rather not rely on it. From the call shape, it is probably a required-view-as-type lookup: the field description is passed so that a missing or wrongly typed view can be reported by field name. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes exactly those arguments, so I import that and swap the two calls. The ids, descriptions and target classes stay as they are.

Other bindings are being moved off the same helper at the same time, for example SettingAlarmManager_ViewBinding. Once that is done, I still need to check whether anything references `e.a.c_2`. A test should inflate ViewAllStories and check two things: the RecyclerView is bound, and `tv_no_status` shows the empty state when the status folder is empty or missing.